The file manager's backup and restore modes are driven by bare numbers: 999 for choosing a backup destination and 1000 for a partial restore. These values are scattered through FileManagerFragment and FileListFragment with no names, so a reader has to guess what they mean. Changing them in one place and missing another would quietly break button visibility or the server checks. The two operation types should be referred to by name, from one shared definition in the backup code, with no change in behaviour.

Today FileManagerFragment compares operationType against literal 999 and 1000 in several places. When operationType is 1000, it hides the new button, shows the multi-select button, and hides OK. When it is 999, the OK handler calls setBackupDestination before closing the chooser, and OK is enabled only while a shared folder is selected. FileListFragment repeats the same literals. There, 1000 gates restoreOpAllowed and the "check existence" request before the action dialog opens, and 999 decides whether setBackupCheck is sent with the listing request. Even the comments speak of "mode 999", which shows the numbers have become the only vocabulary for these modes.

The values most likely originate in the backup status screen that launches these choosers. So I want BackupStatusFragment to be the single owner, exposing BACKUP_PATH_SETUP_OPERATION and PARTIAL_RESTORE_OPERATION, and both file manager classes import those. I could add private constants inside FileManagerFragment instead, but then FileListFragment would need its own copy or would have to depend on the file manager. Keeping the names next to the code that sets the type keeps the producer and the consumers in step. I still need to check how BackupStatusFragment passes the type in, and change that to use the constants too.

This must stay a pure rename, so the constants have to keep exactly 999 and 1000. Every comparison keeps its surrounding backupMode or backupOrRestore condition. A test should check that each mode still gives the same button visibility and OK enablement, and that only path setup sends backupCheck while only restore runs the existence check.